The layout-node setup in our composables declares its locals with the opaque types `ic1`, `yo` and `aj`. Anyone reading the Box setup in `LocalMusicKt`, and the same pattern in other screens, cannot tell what these values are. The locals should carry descriptive types that say what each one does, so the code is readable and consistent, with no change in behaviour.

Right now the Box block in `LocalMusicKt` pulls its node factory from `lb1.b` into an `ic1` local. When `composerImpl.S` is true it passes that factory to `composerImpl.m`, otherwise it calls `v0()`. It then reads `lb1.f`, `lb1.e`, `lb1.g` and `lb1.d` into `yo` locals and hands each one, with the measure policy, locals map, boxed key hash and modifier, to `bp2.X`. It also reads `lb1.h` into an `aj` local and passes it to `bp2.Q`. The variable names already say what each value is for, but the declared types say nothing. That is the whole problem.

I'm retyping the factory as `NodeFactory` and all five setter locals as `NodeSetter`, including the `lb1.h` one, because it plays the same setup role. I'm not renaming the variables or reworking the sequence: the calls and their order stay as they are. The same block shape appears in `ContentLambda10`, `SoundCapsuleComposables`, `ThemePickerContent` and probably more places, so they all need the same edit to stay consistent. The named types also have to actually fit the values in the `lb1` fields and the parameter types of `bp2.X`, `bp2.Q` and `composerImpl.m`. That still needs a check. Beyond a successful compile, a test should confirm that these screens still lay out and recompose as before.